In the adventure war, the enemy banner on the right side reads the wrong figures from the right army. The health of its first slot and its unit count are not what gets passed. The banner should show that slot health and the army's unit count, the same way the other war modes show them.

Today setupArmies builds the right-side display through warContext.createArmyByCount. It passes rightArmy.getUnitCount(0) as the per-slot value and rightArmy.getTotalCount() as the total. The other war classes that build this banner (AdventureDoubleHeroWar, PrepareWar, BossWar) are moving to the same pair of accessors, getSlotHealth(0) and getUnitCount(). So AdventureWar has to match, or its banner will disagree with theirs, and it may not compile if the old accessors go away. I probably should not keep getTotalCount() and add a separate mapping. Then there would be two meanings for the same argument position in createArmyByCount.

The argument order stays the same. Only the two army reads change. The owner data still comes from fightingInfo.getOwner(), and the final -1 is unchanged. One edge case still needs a look: an empty right army, where slot 0 may not exist. A test should pin down that the fourth argument equals getSlotHealth(0) and the seventh equals getUnitCount() for a known right army.